The clubs drawer does not build cleanly. It reads a teams use case property that the clubs view model does not expose under that name, and it uses an unclear external helper to take the first metadata collection. It should compile against the view model's real API and pick the classification source in a plain, readable way.

Right now ClubsDrawer reads viewModel.teamsByEditionUseCase. ClubsViewModel holds that dependency as getTeamsByEditionUseCase, and it is private, so the drawer can't reach it. The classification id comes from h0(metaDataCollections)?.source, where h0 is imported from dm. What that helper does is unclear, though it probably returns the first element or null. I'll make the view model's getTeamsByEditionUseCase public (isLoading gets the same treatment in that class) and point the drawer at it. I'll also swap h0 for metaDataCollections.firstOrNull(), which leaves the "" fallback unchanged and lets the dm import go.

Edge cases: an empty metaDataCollections list, or a first entry with a null source, should both give an empty classificationId and not throw. ClubsScreen also has to pass the arguments by their declared names, viewModel and currentEdition. I still need to check the drawer's signature against those. A test should pin down both the empty-list and null-source fallbacks.